The air search results list is meant to show the message banner through the shared banner item content, but that class is private to its file, so the list builder cannot use it. The banner call also uses an outdated parameter name that no longer matches MessageBanner. Make the banner usable from the list builder again so the results screen compiles and still shows banners.

Right now BannerItemContent is declared private and takes the AirSearchResultsViewPoint plus an onBannerClicked callback. It renders MessageBanner with the fiori S0 background, passing viewPoint.banners.toList() as banners. Two things break it. The list builder in the same package is being changed to build banner rows as with(BannerItemContent(...)) { invoke() } instead of calling a BannerList composable, and a private top-level class cannot be reached from another file. Separately, MessageBanner now takes its list as messages, so the named argument banners probably no longer compiles.

I make the class internal rather than public because the builder is itself internal and nothing outside the module needs it. ViewBaggagePolicyAction gets the same private-to-internal change for the same reason. Only the argument name changes, from banners to messages. The list, the modifier and the click callback stay as they are. The builder only adds the banner row when viewPoint.banners is not empty, so the empty case never reaches this class. A test should check that banners render with a non-empty list and that tapping a banner calls onBannerClicked.